The add-card flow in ModeloAddCard passes the document type and the add-card charge amount as bare string literals, "4" and "100", inside its repository calls. These values are hard to find and easy to let drift from other places that use them. They should come from the project's shared model constants so there is one place to see or change them, with no change in behaviour.

Right now ModeloAddCard builds two repository requests with inline literals. The first passes "4" as the document type, right after the accent-stripped name and surname and just before numeroDocumento. The second passes "100" as the amount, next to idPersona and the "Add card" description. Nothing marks what these values mean, and anyone who changes them has to know to search for raw strings. ModelConstants in the repositories package is probably the shared home for values like these, next to ModelUtils, which the file already uses. So I'll import it and refer to ModelConstants.TIPO_DOCUMENTO and ModelConstants.MONTO_ADD_CARD.

I'm not turning the values into parameters or Int fields. The calls take strings, so the constants should hold exactly "4" and "100" to keep requests the same on the wire. I still need to confirm that ModelConstants defines both names with those string values. Other literals in these calls, such as "Add card" and the empty string, stay inline. A test should check that both requests still send "4" and "100" in the same positions.